An enemy's attack can land several blows in a single swing: each animation frame that carries a hit box strikes again. One attack should deal exactly one blow, on the first frame that carries a box. The enemy also sets its own facing from the spawn orientation, separately from however the rest of the game handles that orientation, and its hurt reaction runs on a fixed timer rather than without one like its other encounters. Enemies should face the way their spawn orientation says, and hits should feel fair.

In the 0x1000 attack branch, the enemy remembers `lastFrame` and strikes whenever `animator.advance(Body.scratch)` yields a box on a frame different from the last one that struck. A swing whose animation has a box on several frames therefore hits once per frame. That is the multi-hit bug. Comparing frame numbers does not capture the real rule, which is one blow per attack. I am replacing the frame memory with a `struck` flag. It is cleared wherever a new action starts, the same place that sets `state` and zeroes `stateTime`. It is set on the first frame that carries a box. A replayed attack goes through that same action setup, so it re-arms, but a looping attack loops inside the animator through the `loop` argument and does not. A test should play an attack whose frames all carry boxes and check that exactly one blow lands, then start a second attack and check that it lands one more.

Setup currently writes `facing = orientation == 1 ? 1 : 2` itself. I am dropping that line so the facing comes from the spawn orientation through the shared actor path. That path still needs a check in the base class or spawner that it really sets `facing` before `animator.play` reads it to choose the flip mask. Otherwise enemies would spawn with a default facing. The `setType` comment is updated to match.

In the hurt path, `setEncounter(0x4000, 15)` becomes `-1`, the value every other encounter in this class uses. I still need to confirm what -1 means to `setEncounter`, probably no fixed duration, so that the hurt state still ends properly.